When the leaderboard rank lookup fails, the fallback rank passed to the caller is off by one. The saved rank is stored 1-based, but callers expect a 0-based index with -1 meaning "no rank". The offline path should report the same index the online path does.

The rank request in LeaderBoardVM calls fireStoreClient.getIndexOfUserName. On success it passes an index through onRequestRank. On error it restores the cached board with updateLeaderBoard(appPreferences.getLeaderBoardCached()) and passes appPreferences.getMyRank() straight to onRequestRank. The saved rank is kept 1-based, so on the error path callers get a value one higher than the index the success path would give. That probably shifts whatever they highlight or display by one position.

I'll convert at the point of use by subtracting 1. I won't change how the rank is stored, since other readers of getMyRank probably depend on the 1-based form. The sentinel needs care. If "none" is stored as -1, subtracting gives -2, so I clamp with coerceAtLeast(-1) to keep the -1 meaning. A stored 0, if that ever occurs, also maps to -1. I'll update the comment to state the conversion. A test should pin down that a stored 1 gives 0 and a stored -1 stays -1 on the error path.